The `formatMessage` method in `MidletPlatform` copies its `format` and `args` parameters into the local aliases `template` and `params`, then works only with the copies. The aliases add nothing and make a reader check that the two names really mean the same thing. The method should read directly from its parameters and keep its behaviour exactly as it is.

Right now `formatMessage` assigns `args` to `params` and `format` to `template`, and neither local is ever reassigned. So the copies are pure aliases. The null check, the `indexOf('%', lastEnd + 1)` search, the `paramIndex == params.length` cutoff, the substring appends and the parameter lookup all just read through them. I can replace each use with the parameter itself and drop both declarations. Nothing else in the method changes: the type dispatch on `Long` and the rest, the `lastEnd = placeholderPos + 2` step, and the empty string returned when the format is null all stay the same.

I considered renaming the parameters to `template` and `params` instead, but keeping the public parameter names fits the existing Javadoc, which refers to "the format". The quirks stay as they are, because this is a cleanup and not a behaviour change. A `null` `args` with a non-null format still throws when it reaches the `length` check. A placeholder at index 0 is still skipped because the search starts at `lastEnd + 1`. A test should check that output is unchanged for typical inputs, too few arguments, and a null format.